The contact details (first name, last name, email, phone) are written by the local contact data store and read back by the preferences service. Each place spells the preference key strings separately. If one side changes a key, the other silently reads empty values. Both sides should share one definition of these keys while reading and writing the same stored data as today.

Right now the `contactInformation` getter in `PreferencesServiceImpl` builds a `ContactInformation` from four literal keys: "is24.preference.first_name", "is24.preference.i18n_name", "is24.preference.my_email" and "is24.preference.my_phone". `LocalContactDataDAO` repeats the same literals when it saves form data, when it edits the prefs alongside the profile, and when it falls back to prefs on load. Nothing ties these copies together, so a typo or rename on one side would make the getter return empty strings. The last-name key being "i18n_name" is unclear and easy to mistype.

The DAO is the writer, so it should own the keys. I'll give it `FIRST_NAME`, `LAST_NAME`, `EMAIL` and `PHONE`, probably in its companion so the service can reach them without an instance. Then I'll import the DAO here and read through those names. The values must stay byte-for-byte the same, because data already stored on devices uses them. The `getString(..., null).orEmpty()` handling stays as is. The other keys, such as postcode, city and message, are used only inside the DAO and can stay literal for now. A test should save contact data through the DAO and check that `contactInformation` returns the same four values.